In the global data repository, the code that writes the wallpaper collection to preferences is copied in both the add path and the remove path. Any change to how the collection is persisted has to be made twice, and the two copies can drift apart. The goal is a single place that does this, with no change in behaviour.

Right now `addCollection` appends the wallpaper and then serializes the whole `collection` with a fresh Gson instance, passing the JSON to `PreferenceLocalDataSource.INSTANCE.setKeyMyCollection`. `removeCollection` finds the index with `indexOf` and, only when the index is zero or more, removes the entry and runs the same serialization line. Both copies are identical, so this is pure duplication. It will get worse if another mutation path is added or if the format or storage key changes.

I'll pull the write into one private helper that both methods call. Behaviour should stay exactly the same. The remove path still persists only when something was actually removed, so a miss does no write. I'm not caching the Gson instance here, because that would be a separate change. A test should check that after an add the stored JSON contains the new item. After removing an existing item it should be gone, and removing an absent item should leave the stored value unchanged.